Several message paths in the plugin behave wrongly or go unchecked. Sending a file message whose file no longer exists should fail cleanly: the call should return 404 and Dart should get a failed-status update for that message. A revoked message handed to Dart should still carry its direction and a revoked status. When there is no custom push text, the revoke notice should say who revoked, not what was said. Once a session's unread count is cleared, its notification should go away, and a later notice should not bring back messages that were already read.

The message tests cover the happy paths: a file message uploads and gets an attachment URL, a revoke with custom push content shows that text in the notice, and opening a notification delivers its message through getNotifyMessages. They do not cover what happens around those paths. That leaves room for a file send with a bad path to hang or throw instead of failing. A revoked message's map could lose its msgDirect or status. A revoke with no push text could reveal the message body in the notification. The per-session notification buffer could keep earlier messages after the user has read them.

I will extend the existing tests rather than add new ones, because each case sits right next to the scenario it varies. In the file-message test, I create a second file message pointing at the same path with a suffix so the file is missing. Then I check that sendMessage returns 404 and that the last updateMessageStatus event carries that uuid with status 2. In the revoke test, I check that the revoked message reports msgDirect 1 and status 4. Then I send and revoke a plain text message with no extras and expect the notice text "msg-10 revoked a message". This pins down that "secret" does not leak into the notice. In the notify test, I call clearUnreadCount for the session and expect no notices left. I then receive one more message, open its notification's saved intent in a fresh activity, and expect getNotifyMessages to return exactly one entry, "next".

The edge cases that matter here are ordering and identity. The status event must be the one for the missing message, not the earlier successful upload, so I compare against its uuid. The notice check reads notices().get(0), so the revoke notice probably needs to replace the earlier one for the same session; I should confirm how notices are ordered. Whether clearUnreadCount cancels the notification or only resets the buffer still needs a look in the plugin code.

Related checks sit in other test classes. One covers chat room messages from another member. Another covers history anchors passed back from Dart with status 0, which must not overwrite stored status. A third covers other-login events keeping their own device details. These suggest state is being shared or reused where it should not be, so I will look for the same pattern in the code under these message tests.